Joining a group chat room has two problems. First, if the server fails to return the room's member list, the app still clears the locally stored members for that room and replaces them with an empty or partial list. Second, accepting an invite crashes when the inviter is not in the user's roster. Joining should keep the existing member records when the lookup fails, and invites from non-contacts should work.

In the join path, I build `members` from `chat.getMembers()`. An `XMPPException` there is only printed. Afterwards `deleteRoomMembers(roomJid)` and `addRoomMembers(roomJid, members, true)` run no matter what happened, so a failed fetch wipes the stored members and writes back whatever was collected before the failure. I'll keep a flag that stays true on success and is cleared in the catch. The delete-and-add pair then runs only when the list really loaded. The alternative is to skip the member step by returning early from the catch, but that would also skip the room bookkeeping, the invite notice and `chatRooms.put`. The join itself still succeeded, so those should still happen.

Separately, `getRoster().getEntry(inviter)` returns null for someone who isn't a contact, and `roster.getName()` then throws. Guarding for null lets the existing `TextUtils.isEmpty` fallback take over, which uses the inviter's `parseName` as the alias. Tests should check that a failing member fetch leaves the prior rows in place and that an invite from an unknown JID joins without error.